In the camera image config list, tapping an image's close button sometimes removes the wrong image, or crashes with an index error, after an earlier image has been removed. Each close button should always remove the image in its own row, however many removals came before.

Right now the close listener in onBindViewHolder captures the bind-time `position` and calls `paths.remove(position)` and `notifyItemRemoved(position)` with it. That value goes stale. After a removal, `notifyItemRangeChanged(position, paths.size())` is meant to rebind the later rows so they capture shifted indexes. But a row can be clicked before that rebind happens. Then a stale index points at the wrong entry or past the end of `paths`. Relying on a rebind to refresh a captured index is fragile.

The fix is to ask the holder for its current position when the click happens, with `holder.getAdapterPosition()`, and use that value for the remove and both notify calls. If it returns `RecyclerView.NO_POSITION`, because the row is already being removed or a layout is pending, the click should do nothing rather than throw. I'll keep the range notify so the other bound data in later rows still refreshes. The stale comment needs updating too. A test should remove several items in a row, including tapping quickly before a rebind, and check that each tap removes exactly the tapped path.